The home trading card has no single way to reload everything it shows. Callers have to trigger the user/buy-sell data, the EGT price and the gold time separately. There should be one reload that brings the card fully up to date, for example on pull-to-refresh or on returning to the screen.

The card's position and buy/sell proportion data are also declared as nullable even though observers expect real values. They should be plain, non-null typed live data.

TradingViewModel already has separate loaders: refreshBuySell (which publishes even null data and only caches non-null data in userCache), refreshEgtPrice and refreshShanghaiTime. Nothing groups them, so each caller decides which of them to run, and the card can end up half updated. SummaryViewModel is getting a matching refresh() that reloads its position, its balances and the first page of the selected tab. A refresh() here with the same name lets the screens treat both view models the same way. It simply calls the three existing loaders in order. I'm not folding their logic into it, because each loader keeps its own null handling.

I'm also changing userPosition and buySellProportion to MutableLiveData of non-null types. The null cases are probably handled at the point where values are posted, but I still need to check every setter and observer of these two fields after the type change. A test should check that refresh() triggers all three loads.